Reading a string preference currently takes two helpers: a plain one that returns a nullable value, and an "Or" variant that callers use to get a non-null string. This makes call sites inconsistent. One non-null string read, defaulting to an empty string with an optional custom default, is wanted.

Right now `AppGlobals.getStringPref(key)` returns `defaultPrefs.getString(key, null)`, so it can return null. That is probably why every property that needs a `String` (`videoDownloader`, `defaultThirdPartyDownloader`, `logoFileName`, the ad, banner and selector settings, and others) goes through `getStringPrefOr` instead. I'll change `getStringPref` to take `defaultValue: String = ""` and return a non-null `String`, using `!!` on the `getString` result. Then I'll move these call sites over to it. The two-argument reads such as `baiduIds1` keep passing their explicit defaults. I'll also update the comment in `putStringPref`: null and empty both remove the key, so a later read returns the default rather than null. This matters for `baiduIds`, where clearing the value brings back the placeholder list.

Some reads, such as `baiduConfirmButtonSelector`, still use `getStringPrefOr`, so I'll leave that helper alone for now. Any existing caller of the old nullable `getStringPref` still needs a look. Null checks there become dead, and Java callers see the type change. Tests should cover four cases: a missing key returns "", a missing key with a custom default returns that default, storing an empty value returns the default, and a stored value comes back unchanged.